Code that reaches the material DI component is inconsistent. Some callers use getter calls, some use function calls, some use properties, and some use different injector entry points. As a result, the subtitle download task no longer matches the component's current API. Every caller should access the material DAO and repository the same way, so the module builds and stays consistent.

Right now SubtitleDownloadTask lazily obtains the component through MaterialInjector.obtainComponent, casts it to MaterialComponent, and calls getMaterialDao() and getMaterialsRepository(). Elsewhere, callers are moving to the same entry point and reading materialDao, materialsRepository, materialManager and fontApi as plain properties. That suggests the component now exposes these as Kotlin vals. Once that is true, Kotlin callers can no longer call them in the getX() style. I only need to switch both lazy initialisers to property access. The obtainComponent call, the MediaApplication.getApplication() argument, the cast and the lazy timing all stay as they are.

The other shown callers already go through MaterialInjector.obtainComponent with property access instead of MaterialInjector.instance, MaterialComponentProvider or the old app.di3 imports, and the remaining unseen files still need a look. Java callers would probably still see generated getters, so they may be unaffected. Beyond a successful build, a test should confirm that the DAO and repository resolve from the component on first use.